In the take-photo-for-crop branch of PhotoActivity's result handling, the derived crop request code sits in a local with a vague name that hides its purpose. Readers have to trace toCropRequestCode to see why it is there. The variable should be named for what it holds, with no change in behavior.

When isTakePhotoForCropRequest matches, the branch computes a derived code with PicIntentHelper.toCropRequestCode(requestCode). It stores it in otherRequestCode. On RESULT_OK it sends message 1350 with the camera image path and starts cropping through PhoneUtil.cropImageFromPath with that code. It also logs the code under the label "cropBizCode". On any other result it sends 1351. The name otherRequestCode says nothing, while the comment, the log label and the helper all show it is the crop request code. I am renaming it to cropRequestCode, matching the same kind of cleanup of vague locals in GatheringFragment, GoodPhotoFragment and BaseIntentUtils.

This is a rename of a method-local only. It must be updated at its declaration, the crop call and the log concatenation, and nothing outside the method refers to it. Control flow, message numbers and the log text stay the same. A test would check that a successful capture still starts cropping with the code toCropRequestCode returns, and that the result later reaches the isCropRequest branch.